Click listeners are attached to views through several differently named helpers, such as `bind`, `bindClick`, the `bindClick` extension, `bindDelayedClick` and `bindClickWithDelay$default`. This makes call sites inconsistent and hard to read. We want one uniformly named way to attach plain and throttled click handlers, used the same way across all activities.

In this activity, the back arrow `iv_back` gets a `BackClickListener` and the title `tv_title` gets a `TitleClickListener`, both through `ViewBinder.bind`. Other screens use `ViewBinder.bindClick`, a Kotlin `bindClick` extension, `bindDelayedClick(0, …)`, or `bindClickWithDelay$default(view, 0L, action, 7)`. The last form passes a default mask and a zero delay, so the caller's intent is unclear.

I'm consolidating everything on `ViewBinder.onClick` for ordinary clicks and `ViewBinder.onThrottleClick` where the old delayed variants were used. Renaming only this file would still leave the mix. So the other activities switch as well, and Kotlin callers change their imports from `extensions.bindClick` and `bindDelayedClick` to `extensions.ViewBinder`. `bindHold` and `bindGesture` stay as they are. Here the inline assignment to `titleView` is kept, so the field is still set before the listener is attached. A test should confirm that tapping back and the title still runs the same listeners. It should also check that the throttled buttons still drop rapid repeat taps the way the old delayed binding did. That throttling behaviour probably needs a look inside `ViewBinder`.